The image-area Robolectric tests repeat the same boilerplate in every class. Each setUp resets the test backend and singletons, forces Retrofit onto the main thread and sometimes grabs the cache directory. Each class also carries its own private copy of the "follow the next started activity" helper, and reads TextViews and the latest toast with long inline casts. The import blocks run to dozens of lines. I want the shared steps to live in one place and the test classes to become short and readable, with no change in what any test checks.

Pics is already the package-private holder for pictures and pickers shared by the image-area tests, and it owns retrofitOnMainThread. Right now ImageToolsTest and PosterWallpaperTest each do three things in setUp: call TestSupport.backend(), call TestSupport.resetSingletons(), then call Pics.retrofitOnMainThread(). ImageToolsTest also reads the application cache dir. Both also define an identical private static follow(Activity, Class<T>). That method takes the next started activity's intent from shadowOf(from), asserts its component class name, and builds the expected activity with Robolectric.buildActivity(...).setup(). The duplication is the whole problem, and it probably exists in the other test classes of this package too.

I'll give Pics a fresh() that does the backend and singleton reset plus the Retrofit switch, and returns the application's cache dir. Callers that need a folder can use the return value and the rest can ignore it. That's cleaner than a TestSupport-level helper, because retrofitOnMainThread already lives in Pics and the cache dir is only needed by image tests. I'm moving follow in unchanged, including its assertEquals on the class name, so a wrong navigation still fails the test the same way. I'll also add small text(Activity, id) and text(Dialog, id) readers that cast to TextView, plus a toast() wrapper over ShadowToast.getTextOfLatestToast(). The Dialog overload matters because some tests read views out of AlertDialogs. Inside Pics I'll use fully qualified names for the occasional Robolectric and TestSupport references so its imports stay small. At the same time I'll collapse the import lists to wildcards and shorten the Retrofit comment to one line.

The order in fresh() needs care. Backend and singleton reset have to come before the Retrofit platform switch, matching the current setUp order, since Retrofit picks its platform only once. Wildcard imports can make a simple name ambiguous. android.graphics.* and java.util.* are fine, but where a test needs AlertDialog I'll keep the explicit androidx import so it wins over android.app.AlertDialog. I'll also keep R and TestSupport explicit where they're still used. The per-class follow copies get deleted and their callers switch to Pics.follow. Direct ShadowToast calls become Pics.toast().

No new tests are needed. This is a refactor and the existing suites are the check. Each test should still pass with identical assertions, and the toast text assertions and the follow class-name assertions keep meaning exactly what they did.